The gesture handlers for the image viewer still depend on unclear single-letter types. TapHandler keeps its coroutine scope as an `F0.D_2` and starts its zoom-reset coroutine through `F0.G_2.u(...)` with a magic flag value. Nobody reading the tap logic can tell what the scope is or how the coroutine is launched. I want TapHandler, and the related drag and click handlers, to use the standard Kotlin coroutine and function types directly. Tap behaviour must stay exactly as it is. The goal is that the code can be read and maintained.

Right now TapHandler stores `scope` as `F0.D_2` and takes it through its constructor. When the tap branch decides to zoom back, it calls `F0.G_2.u(this.scope, null, new TapTapHandler(...), 3)`. Otherwise it passes the same scope to `ImageMenu.handleTap`. What `F0.D_2` and that helper actually are is unclear from the names. Probably they are a CoroutineScope and a launch call with defaults, where the trailing 3 is a default-arguments mask meaning "context and start not given". Sibling handlers such as ZoomPanGestureHandler2, SwipeDragHandler and ClickActionLambda use the same opaque names.

My plan is to type the field and constructor parameter as `kotlinx.coroutines.CoroutineScope`. I will replace the helper call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Spelling out the empty context and default start is the Java-callable form that matches what the masked call probably did, so it keeps the semantics. I will not keep a thin wrapper, because that would just move the opaque name around. The `TapTapHandler` block keeps its trailing `null` continuation argument. The branch condition and its comment about `targetValue` stay as they are.

Whoever builds TapHandler now has to pass a `CoroutineScope`. `ImageMenu.handleTap` also receives the scope, so its signature probably needs the same retyping, and I still need to check that. The other handlers get the same treatment in this pass: Function0, Function1 and Function2 for the callback interfaces, `RangesKt.coerceIn` for the clamp, and `Unit.INSTANCE` for the return value. A test should pin down two things. A tap while the scale target is above the threshold launches the reset on the given scope. A tap below it calls the tap handler path with the callback invoked.